On the feedback screen, once nine images are picked, every tap on the grid shows the "images full" toast and also drops the last grid entry. The user can no longer remove an image by tapping it, and repeated taps quietly shrink the grid. Only a tap on the add tile should show the toast, and taps on images should still offer removal. Submitting should also not crash when a selected file cannot be decoded, and the list of paths to upload should stay in the same order as the selection.

In `onItemClick`, the check `mSelectBitmap.size() > 9` catches every tap once the grid holds nine images plus the add tile. The branch shows the toast and then calls `mSelectBitmap.remove(mSelectBitmap.size() - 1)`. That disables the "remove this image?" path for the whole grid and deletes an entry on every tap. The intended guard is narrower: only the add tile is blocked. So I'll add `position >= mSelectBitmap.size() - 1` to the condition and drop the removal. Taps on images then fall through to the existing else branch, which asks whether to remove the image. A test should check that, with nine images, tapping an image offers removal, tapping the add tile only shows the toast, and the grid size doesn't change.

In the upload loop, `BitmapFactory.decodeFile` can return null for a missing or unreadable file, and `bitmap.compress` would then throw. I'll skip that entry with `continue`. Skipping is why `tempPath.add(i, path1)` has to go. Once any earlier index is skipped, `i` can be larger than the list size and the insert would throw. Plain appending in loop order keeps the same relative order as `mSelectPath` without that risk. A test should feed one undecodable path among valid ones and check that the others upload in order.

The compressed write leaks the `FileOutputStream` if `write` throws, so I'll close it in a finally block and catch any close error. On an `IOException` I'll reset `path1` to the original `mSelectPath.get(i)`. The compression code before the write probably reassigns `path1`, and a failed write shouldn't leave a broken path in `tempPath`. That assumption still needs a look.